A rebuild of an OData project passes no settings when it saves the OData files of each service binding. The save assumes settings exist, so it fails instead of leaving things alone. On a rebuild, each binding should keep its entity type, entity set and EDM file location untouched.

Today `saveODataFiles` goes straight into its work. It checks `isODataDefinitionExternal(portType)` and then reads `settings.getSelectedEntityType()` and `getSelectedEntitySet()`, or it generates into the CSDL file. The builder calls it with `null` settings for every OData binding. Its comment even claims the files are regenerated every time. At least the external branch then dereferences null. Nothing useful could be regenerated anyway, because the choices come only from settings. `generateRestImplementationSpec` probably reaches the same path without settings, so its doc needs to say the OData files stay as they are.

I could check for null in the builder instead. But there is probably more than one caller without settings, so one early return in `saveODataFiles` covers them all. It also runs before the port type is inspected, so an empty port type is fine. The builder comment needs rewording, but its cast to `ODataServiceBinding` stays. A test should build a binding with an EDM location and an entity type ref, then call the method with null settings and a bare port type. It should check that both values are unchanged.